The model test for portal settings is meant to cover, in memory, how settings route configuration-changed events to listeners on the root and custom configurations. It also holds a round-trip test that creates a workspace project, writes the settings to a file, reads them back and inspects the text for transient fields. That test mixes workspace and serialization concerns into a pure model test. It makes the class depend on the Eclipse resources API and leaves a project behind if cleanup fails. The wanted outcome is a model test class that needs no workspace, with persistence checked wherever saving and reading settings is tested.

The test class now does two unrelated things. Its earlier tests build configurations with the helpers in Nodes, such as configuration, service and valueParam. They attach a Recorder and check how many events fireConfigurationElementUpdated delivers to listeners on the custom configuration and on the root. That is pure object behaviour. The last test, theDirtyFlagListenersParentsAndHoldersAreNotSaved, is different. It creates an IProject named "portal-settings-transient" through ResourcesPlugin, writes the settings with PortalSettingsBuilder.writeTo, reads the file content through Utils.getFileContent, and checks that names like "Recorder", "mDirty", "mParent" and "mValueHolders" do not appear. It then reads the settings back and probes parents, value holders, listener registration and the dirty flag.

So this one test is what pulls IFile, IProject, ResourcesPlugin, Utils, PortalSettingsBuilder, ValueHolder and ValuesParam into the file. It also brings in assertFalse, assertNull and valuesParam. It needs a running workspace, and it leaves a project behind if project.delete in the finally block fails. It also checks serialization by looking for field names in the output, which ties it to the on-disk format and not to the model. That kind of check belongs in a class about persistence, not one about event routing.

I will delete the whole test and trim the imports down to what the remaining tests use. The remaining imports are assertEquals, assertTrue, configuration, service, valueParam, Arrays, Test, Configuration, ServiceConfiguration, ValueParam, PortalSettings and Recorder. I considered keeping a workspace-free part in place, such as the markDirty and markClean checks on a fresh object. But the test's point is that those flags are transient across a save. Without the round trip the check says little, so splitting it up here adds nothing. Whether the round-trip coverage already exists in a persistence-oriented test class, or has to be written there, still needs a look.

The same cleanup runs through the neighbouring test files. In ParameterModelTest, the test about how a Configuration keys its services and holds global parameters goes away, along with its Configuration and GlobalParam imports. That test is about configuration structure, not parameters. The web unit view test gets its server, project and widget plumbing moved into a shared WebunitFixture. Its class comment also drops the "step by step or under load" wording, because those scenarios no longer live there. None of this changes production code.

One edge case to keep in mind is losing coverage. The removed round-trip test was the one that checked parents start null after reading. It also checked that holders are rebuilt by getChildren, that a fresh Recorder gets exactly one "updated" event for the holder, and that removeConfigurationChangedListener tolerates an unknown listener. If no persistence test asserts those, they must be reinstated there, or the transient handling in PortalSettings loses its guard.

Once the change is in, the remaining PortalSettingsTest must still compile with the reduced imports. Its event-count assertions, such as four events on the custom listener and two on the root, should pass unchanged. The suite should also run without creating any workspace project from this class.